The doc generators in the apidoc package still take ServiceType from the old ApiDoc class and call writeTerm and writeDefinition. The .NET legacy generator should use the ServiceType enum from ApiDocGenerator in the codegen package, and the definition-list helpers under their current names, so it builds alongside its siblings.

Right now DotNetLegacyGenerator imports ServiceType from ApiDoc and, in writeParams, writes each parameter's name as a term and its "text" as a definition, all inside beginDefinitionList and endDefinitionList. ServiceType now lives in ApiDocGenerator, and I am making that enum public so this package can reach it. The term and definition helpers from DocGenerator are being used under the names appendDefinitionTerm and appendDefinitionDescription. So this class needs the new import, and the two calls in the loop have to switch to the new names. Behaviour should stay the same: one term per param name, one description per param text.

The Java, Ruby and WebClient generators need the same two edits. The Ruby and WebClient versions also build the type arrow into the term and keep their existing NullPointerException on a missing "type" entry untouched. I'm not adding a compatibility alias for the old helper names. A test should check that the .NET output for a parameter list still produces matching term and description pairs in order.